The rdf:li element the PDF/A schema writes gets its rdf:parseType="Resource" attribute through a call named hasElement, which sounds like a pure query. The name hides that the call mutates the map, so it is easy to misread or drop. The wanted outcome is call sites that say what they do.

Today PdfaSchema builds an rdf:li element, creates an rdf:parseType attribute with value "Resource", and passes it to NamedNodeMap.hasElement. That method appends the attribute when the map does not already hold it and returns whether it held it. So the attribute does get attached, but anyone reading the call would take it for a discarded boolean query. A similar mismatch sits in ElementNode.setText, which calls a DocumentOwner default named createProcessingInstruction that actually creates a text node.

I'd rather rename than split the method into a separate check and append, though PdfaSchema, the caller here, discards the boolean and relies only on the append. The NamedNodeMap method becomes appendElement, with its doc updated to say it answers whether the map already held the attribute. setText calls createText directly, and I drop the misleading default from DocumentOwner. Other callers of the old names probably exist and need updating. A test should check that the serialized rdf:li still carries parseType="Resource" and that setText produces a text child.